The Fibaro smoke alarm integration behaves badly when the Fibaro controller or the account lookup misbehaves. A wrong login never gives the caller the "401" result it is meant to check for. A controller that stops answering mid-response can hang the read indefinitely. HTTP connections are never released. A failed status parse can still hand back a half-filled status. The "account not found" path can itself fail instead of reporting the 501 message. I want each of these failures to surface as the clear result callers already expect, and I want connections cleaned up after every request.

In the GET helper, the code opens an HttpURLConnection, sets the auth header, reads all of getInputStream() into a StringBuilder, and only then checks for a 401. On an error status HttpURLConnection throws from getInputStream(), so the "401" string can never be returned. The check has to move ahead of the read. Neither that helper nor the PUT/POST-style helper that returns getResponseCode() ever calls disconnect(). The reader is closed only when the read loop finishes normally, and no read timeout is set, so a stalled controller never reaches the existing SocketTimeoutException branch that returns "timeout".

I'm wrapping each connection's use in a try/finally that calls conn.disconnect(). I'm keeping the existing outer catch blocks as they are, so callers still get -5 or "timeout". Restructuring the outer try into try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, and I want to leave the error-mapping branches untouched. The reader gets its own try/finally around the loop. I'm also setting a 6000 ms read timeout so a stalled read actually times out.

In the status method, if an IOException or JSONException is thrown partway through, status may already be partly built and gets returned anyway. Setting it to null in the catch makes the failure explicit. I still need to look at the callers to make sure they handle null. In the "account not found" branch, the message concatenates alfredDevice.getId(). That probably throws when there is no device in that branch, and the outer catch then replaces the intended message with e.getMessage(). I'll use a fixed "id: null" message instead. Tests should check that a 401 from the server yields "401", that a silent server yields "timeout", that a parse failure returns null, and that the missing-account path returns code 501 with the fixed text.